In FundRecordAdapter's row binding, the amount, time and balance text is built in throwaway locals (am, tt, bal) that are used once and then handed to setText. This clutters the method. The wanted outcome is tidier binding code that shows exactly the same text in each row.

Right now, for each MemberFundRecord, the code builds three strings and passes each to holder.setText right after building it. The amount is "￥" plus NumberUtil.format2Money(getAmount()). The time comes from TimeUtil.formatGeneralDatatime(getTime()). The balance is "余额:" plus the formatted account balance plus "元". Each local is read exactly once, so it adds a line and a name without adding meaning. I'm doing the same cleanup in other adapters, such as the position % 2 temporary and the getItem temporary. I'll pass the expressions straight into setText.

The name local stays as it is, and so does the remark handling below, because remark is read more than once (the isEmpty check, then later use). The formatting and the order of the calls must not change. That keeps null or odd values behaving as before, since the same functions get the same arguments.

A test should bind a record with a known amount, time and balance. It should check that the amount, time and balance TextViews hold the same strings as before, including the currency sign, the "余额:" prefix and the "元" suffix.